The static field `Dialog.maxSize` does not hold a size. It holds the client's running cycle counter. Entity timers are stored as offsets added to it. The cursor blink is read from it modulo 30, and waypoint and forced-move checks compare against it. Because of the name, anyone reading these timing paths is led to think a size limit is involved. The field should carry a name that says it is the current client cycle, across every use, with no change in behaviour. That lets the timing and animation logic be read correctly.

In this packet decoder, `Dialog.maxSize` is added to several relative values read from the buffer. That gives the timer end cycle (`timerLength + maxSize + timerDelay`), the hit slot cycle passed to `addSlot`, the tint start and end, and the forced-move `moveStartCycle` and `moveEndCycle`. Elsewhere the same field is subtracted from `moveStartCycle` to get the remaining steps in the smoothing code. It is also compared against waypoint start cycles, taken modulo 30 for the cursor colour, and fed to `Math.sin` for a rotating model. Every one of these treats it as "now" in client ticks. None treats it as a bound on a size, so the name is simply wrong.

I am renaming the field to `clientCycle` rather than adding a second, correctly named alias. An alias would leave two names for one counter, and readers would still have to check that both name the same field. I am also not wrapping reads in a getter, because the field is assigned and read as a plain static everywhere, and a getter would change the shape of many call sites for no gain. The rename has to reach every reference, including the declaration in `Dialog` and wherever it is incremented, which I still need to find. Comments that mention `maxSize` by name, like the waypoint and cursor-blink notes, should be updated as well so they stay accurate. Other uses, such as `Triangle.sizeLimit = Dialog.maxSize`, need the same treatment, even though the target's name is itself misleading. I am leaving that field's name alone here.

This is a pure rename, so behaviour must not move. The project should compile with no remaining reference to `maxSize`. A reasonable test decodes a movement or tint update at a known cycle value and checks that `moveStartCycle`, `moveEndCycle`, `tintStart` and `tintEnd` equal the read values plus that cycle, exactly as before.